OffsetTransform implements its measure lambda through an unclear alias type, hd0.c_2, and takes the layout parameters as c2.o0_2, c2.l0_2 and z2.a. That makes the code hard to read and to check against the Compose layout APIs. It should state directly that it is a three-argument function over MeasureScope, Measurable and Constraints.

OffsetTransform currently implements hd0.c_2 with the type arguments c2.o0_2, c2.l0_2, z2.a and Any?, and its invoke signature uses the same opaque names. Going by how it is used, this is plainly a layout measure block: it calls measurable.w(constraints) to get a placeable, then uses condition and state to decide what size to report. The child is measured in every case. The same hd0.c_2 alias is being swapped for kotlin.jvm.functions.Function3 across the project, so this class needs to follow.

I name the real types, MeasureScope, Measurable and Constraints, in both the supertype and the invoke parameters. I don't want to widen them to Any?, because this receiver is actually typed and keeping the types preserves the checks on the call inside the body. I still need to confirm that c2.o0_2, c2.l0_2 and z2.a really are those Compose types, and that the member w still resolves once measurable is typed as Measurable. A compile check is the main test here. A layout test should also confirm that measure and placement behave the same as before.